When "3. Bloqueio total" is switched on, the app sets lock task packages and blocks installs, but the tablet never actually enters lock task mode. The child can still leave the app. While the toggle is on, the device should be pinned to this app, and the device test should confirm it.

Today, turning on "Bloqueio total" only prepares the policy side. The settings test checks that `getLockTaskPackages` holds our package plus "com.example.game", that installs are blocked, and that the switch reads as checked. Nothing calls `startLockTask`, so the activity is whitelisted but never pinned. The fix belongs in MainActivity, because `startLockTask` has to be called from an activity. I'll collect `LockStateHolder.state` in the controller's `viewModelScope`. When it is locked, we are not in lock task, and the kiosk policy is available, I'll call `startLockTask`. When it is unlocked and we are in lock task, I'll call `stopLockTask`.

Reading `lockTaskModeState` before each call keeps repeated emissions harmless. Gating on `kioskPolicy.isAvailable()` probably avoids screen pinning on devices that are not device owner. In the device test I'll also assert that `ActivityManager.lockTaskModeState` equals `LOCK_TASK_MODE_LOCKED` after settling, so the real mode is pinned down and not only the policy lists.